The watch API repository no longer builds against the current networking and error types. Its live and VOD fetch paths still use the old way of obtaining the watch service and old argument names for the request-body builder, the two service calls and the HTTP exception. Because of this, the module fails to compile and playback cannot fetch stream details. Bring the repository back in line with those APIs so it compiles again. The behaviour for callers must not change: the same request contents, the same success handling and the same failure messages and codes.

Right now both the live and VOD fetchers do the same thing. Each reads the watch service from a `watchService` property on `RetrofitService` and builds a `WatchApiRequestDto` through `getRequestBody`, passing `playbackType` and, for live only, `deviceMarketingName`. It then calls `getWatchLiveApiResponse` or `getWatchVodApiResponse` with `headers` and `body`. Every failed `Result` wraps an `AFPHttpException` built from `code`, `message` and `error`. All of these are named arguments, so once the declarations they point at use different parameter names, every call site stops compiling. The same goes for the service now being reached through a getter function rather than a property.

The need is a mechanical realignment. The project is plainly going through a naming sweep: performance events, `Result` variants and `StreamInfo` fields are being renamed in the same way elsewhere. My job here is only to match the names the other declarations probably use now. Those are `getWatchService()`, `streamType`/`deviceModel` on the request builder, `watchApiHeaderMap`/`watchApiRequest` on the service methods, and `statusCode`/`statusMessage`/`responseBody` on the exception. I still need to open each declaration and confirm the exact spelling, because a near miss just swaps one compile error for another.

I could drop named arguments and pass values by position, which would survive future renames. I'm not doing that. Several parameters share the type `String`, for example status message against response body, and asset id against stream type against device model. A positional call would compile even with the order wrong and silently put the error JSON into the message. Named arguments keep that mistake impossible, so I keep them and only change the names.

The edge cases are the branches that build exceptions, and there are several per path. There is the 2xx response whose body is missing or maps to null. There is the error body parsed into JSON, where the serialized object goes into `responseBody`. There is the parse failure, which joins `response.message()` with the stack trace and passes a null body. Finally there is the fallback with no error body. The live fallback uses `response.message() ?: "Unknown error message"`, while VOD uses `nullIfBlank()` first. I'll keep that difference exactly as it is, since this pass is a rename and not a behaviour change. The VOD request still leaves out the device model, so I need to check that `getRequestBody` gives `deviceModel` a default under its new name. If it doesn't, the VOD call fails to compile.

Beyond this file, any other caller of `RetrofitService`, `WatchApiRequestDto.getRequestBody`, the watch service methods or `AFPHttpException` constructed with the old names needs the same treatment. I should search for the old parameter names across the module. Test fakes or mocks of `WatchApiService` that override the methods with the old parameter names will likely need updating too.

Tests should pin down the observable contract so a later rename cannot quietly shift values between fields. For each of live and VOD, a null body on success should yield an `AFPHttpException` with the response code, the message "Watch Api response body null" and a null `responseBody`. An error body with valid JSON should put the serialized JSON in `responseBody`. An unparseable error body should give a message starting with the HTTP message and a null body. An absent message should give "Unknown error message" in the fallback, and for VOD a blank message should too. I'd also check that the request DTO carries the stream type and, for live, the device model, and that the client headers reach the service unchanged.